The PartiesFragmentBinding constructor, like those of many other binding classes in the app, takes its binding component as a type `e` from an unrelated package, not androidx's DataBindingComponent. These bindings should take the standard data-binding component type so they build and interoperate with the androidx library.

Today PartiesFragmentBinding imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as `e _bindingComponent`. It is unclear what that type is, but the parameter is plainly meant to be the data-binding component. The androidx ViewDataBinding machinery probably expects androidx.databinding.DataBindingComponent at that position. The same mismatch shows up across the other binding classes, such as FragmentGraphTypeBtSheetBinding, FragmentPdfViewerBinding and EstimateItemBinding, which all forward the component to `super(_root, 0, _bindingComponent)`.

I'll swap the import for DataBindingComponent and retype the parameter. The long list of view parameters stays untouched, since the class's own comment warns that reordering them still compiles but wires the wrong views. Adapting `e` locally is not worth it, because every binding class has the same problem and should be fixed the same way. Callers that construct these bindings, such as the Impl subclasses and the mapper, still need a check that they pass a DataBindingComponent. A build plus a test inflating the parties fragment should confirm each field lands on its view.